The HTTP helper mangles requests and loses results. Form and query parameters go out unencoded, so values containing '&', '=', spaces or non-ASCII text (for example a purchase signature) break the request unless each caller encodes them by hand. GET requests also send the URL as a body. A non-200 response reaches no callback at all, and responses are read on the UI thread. The reported charge amount can also be a cent short, since 0.29 becomes 28. Requests should be encoded correctly, every failure should reach the caller, and amounts should be exact to the cent.

Today postRequest and getRequest in MidHttp join each entry as key=value with '&' and append keys and values exactly as given. Any reserved character in a value then splits or corrupts the pair. The POST body is encoded with the platform default charset, while the charset argument only decodes the response. getRequest turns on doOutput and writes the whole URL string into the request body, encoded with charset. A GET has no business carrying a body, and HttpURLConnection probably rejects it or quietly turns it into something else. Both methods call readResponse only on a 200 and otherwise do nothing, so the JS callback never hears about a 404 or a 500.

readResponse is the other problem. It wraps the whole read, getInputStream included, in a runOnUiThread runnable, so network I/O runs on the main thread. Android probably refuses that. Any IOException is printed and swallowed, so the callback is never called. I want to read the stream on the worker thread, decode it with charset, and post only the callback.onJsonResult call to the UI thread. readResponse will then throw IOException, and the read error goes to the caller's catch. In getRequest that catch only prints the stack trace. I still need to check whether the catch in postRequest notifies the callback.

For encoding I'll add a small static encode helper that calls URLEncoder.encode in the caller's charset and use it for every key and value in both methods. I could fix this in each caller, as BillingHelper already does for the signature, but then every new call site has to remember, and the mistake comes back. Once the body is URL-encoded it is plain ASCII, so the existing getBytes() with the default charset is harmless and can stay. I'll run the text through String.valueOf first so that a null value still comes out as "null", as it does now, rather than throwing. An unknown charset name becomes an IllegalArgumentException. That is thrown while the parameters are joined, before the request's try block, so it reaches the caller of postRequest or getRequest.

For non-200 responses I'll add an else branch to both methods that calls notifyFailure with a MidNetException carrying conn.getResponseCode(). That way the caller gets the status and not silence. In getRequest I'll simply drop setDoOutput and the body write.

Moving encoding into MidHttp means any caller that already encodes now encodes twice. BillingHelper's savePayResult does exactly that to the signature with URLEncoder, so that block and its loadingEnd fallback have to go, and the raw signature goes into the map. Other callers of postRequest and getRequest probably need the same check. Separately, ChargeMoney is built as (int)(data.price * 100.0), which truncates. 0.29 * 100.0 is 28.999999999999996, so it gives 28. Math.round gives 29. It returns a long, which also stops large amounts from overflowing an int, and String.valueOf handles that without trouble.

A test should pin down these points. {b="x y"} gives "b=x+y", '&' inside a value becomes %26, and non-ASCII text follows the given charset. A null value is sent as "null". Any non-200 response reaches notifyFailure with its status code, and a GET sends no body. A read failure no longer touches the UI thread. A price of 0.29 yields ChargeMoney "29", and 12.5 still yields "1250". A signature containing '+' or '/' should arrive encoded exactly once.